The form views call the labeled text field and the token/trustee containers through several different names for the same operations. In this form the name fields, corp key, company number, ABN and web field are set up with `initField()`. Elsewhere the same single-line setup is called `prepareInput()` or `setupValidate()`. Trustees are added with `addTrustee`, while other token views use `addObjectAsync` or a bare `p`. This makes the form code hard to read and hard to keep consistent. Each form should call the single-line setup and the add-an-item operation under one descriptive name.

In this form, `initFields` finds each LabeledEditText and calls `initField()` on `primaryName`, `subName`, `corpKey`, `companyNumber`, `abn` and `webField`. When trustees are populated, each one goes to `companyTrustees` or `individualTrustees` depending on `isTrusteeIsACompany()`, through `addTrustee`. Other forms do the same one-line setup on the same kind of field under other names: `prepareInput()` in the birth/death panel and `setupValidate()` in the person card details. Token views in the email composer use `p` or `addObjectAsync`. Nothing in these names says what the call does, and a reader cannot tell they are the same operation.

The fix is to settle on one name for each operation and move every caller to it. Across the forms, the field setup becomes `setSingleLineMode()`. In the other forms, items added to token-style containers go through `addObject`. I would rather rename at the call sites than wrap the old names in aliases. Aliases would keep the confusion alive and leave two ways to do one thing. Here that means switching the six field calls and both trustee branches.

Order matters in two places. `primaryName` and `subName` call `setInputType` after the setup call. `webField` calls `setLabel` and `setInputType` before it. I keep each of those sequences exactly as it is, so whatever the setup does to line mode interacts with the input type just as it does now. The trustee split on `isTrusteeIsACompany()` and the null guard on `trustees` stay untouched. The rest of the form also stays as it is, including the focus listener that copies the primary name into an empty sub name and the non-focusable trust date field.

The trustee container and the labeled field must actually expose `addObject` and `setSingleLineMode`. I still need to check their declarations and any other callers across the project, so nothing keeps calling a removed name. A test should confirm that the name, corp key, company number, ABN and web fields still behave as single-line inputs with their configured input types. It should also confirm that populating a mix of company and individual trustees puts each one in the right container, and that a null trustee list adds nothing.